The player views (TitleView and the other custom FrameLayout widgets) mark their parameters with the annotations `d.o0_2` and `d.q0_2`, whose names are unclear. Readers, lint and Kotlin callers cannot easily tell that these mean non-null and nullable. The views should use the standard AndroidX nullability annotations consistently, so the contracts are obvious and understood by tooling.

Today TitleView imports `d.o0_2` and `d.q0_2` and puts them on its three constructors and on `attach(VideoController)`. The pattern shows the meaning: Context is always `o0_2` and AttributeSet is always `q0_2`. AttributeSet is null when a view is built from code, so `o0_2` is non-null and `q0_2` is nullable. The same pair appears in TpView, QbReportView, QbModuleView, VodControlView, AudioControlView and AudioView. I'll switch them all to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` together. That way none of these views keep a stray import, and the `d` annotations can be retired later once nothing else uses them. I still need to check that.

I'm keeping the swap one-to-one. Every `o0_2` becomes `@NonNull` and every `q0_2` becomes `@Nullable`, including the AudioView fields and setter. The constructors still end in `init()` and `attach` still just stores the controller, so behaviour stays the same. The AndroidX annotation artifact must already be on the classpath, which I should confirm. A compile check is the main test. A unit test might also build TitleView with a null AttributeSet and confirm `init()` still runs.